Every caller of JsonUtils.fromJson has to cast the result to the entity class it just passed in, such as InfoResponseEntity or ParseSpotListEntity. The casts are noisy, and a mismatched cast only fails at runtime. Callers should get a correctly typed result directly.

Today the report activity casts JsonUtils.fromJson's result twice: in onSuccess for status code 108, where it parses InfoResponseEntity, and in parseSpotList, where it parses ParseSpotListEntity. The same cast appears in many other activities and fragments. The class argument already names the type, so the cast adds nothing. It is needed only because fromJson probably returns a general type rather than the type that class names. I still need to check its signature. The fix belongs in fromJson: it should return T for a Class<T> argument. Then each call site can drop its cast, and the compiler checks the assignment.

Behaviour should stay the same. A null result still reaches the existing null checks, so the status-200 logic and the cache write in parseSpotList work as before. I have to update every caller in the project, including ones outside this screen. Beyond a clean build, a test should confirm that fromJson still returns null for unparseable input and returns a typed entity for valid JSON.